Several comments in the courses screen, and in related code, describe behaviour by raw numbers: "type 0 is a class card", "type 2 and 3 toggles", "the filter of type 0". Meanwhile the code compares against named constants such as TYPE_CLAZZ_CARD, TYPE_SECTION_BOTTOM_TOGGLE_EXPAND and TYPE_SUBJECT. A reader has to look up each constant's value to see that the comment and the code agree, and the comment goes stale without notice if a value ever changes. The comments should describe the same rules in terms of the named kinds. Behaviour must not change.

In MyCoursesActivity the code already branches on named constants. onItemClick switches on uiState.itemType. onSectionToggleClick tracks only when itemType equals ClazzItemUiState.TYPE_SECTION_BOTTOM_TOGGLE_EXPAND. The anchoring code checks TYPE_CLAZZ_CARD together with non-null cardData. The search-type dialog and the filter setup look for FilterUiState.TYPE_SUBJECT. The comments beside these checks, though, speak of "type 0", "type 2 and 3" and "type 4". That duplicates the constant values in prose. The only way to check a comment is to open the constant, and the two drift apart silently. One option is to keep the numbers and add the constant names in parentheses, but that still duplicates the values. So I reword each comment to name the kind: class card, expand/fold toggle, section card, TYPE_SUBJECT filter.

The meaning of each comment has to stay exact. onItemClick's doc still says that types other than class card, the expand/fold toggles and the section card are ignored. The toggle comment still says that only expand toggles are tracked, while both expand and fold toggles still change the module. The "first TYPE_SUBJECT filter is applied, return leaves the whole function" note keeps its warning about the early return. The note that the loading dialog is already hidden when no category is found also stays.

The same cleanup goes across related files. These include the SR track-type doc, the session-event handler, the retry statuses in CorrectActivity, the follow-read session check, and the subject grid's view types. The score view also gets the magic span flag 33 replaced with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import, and drops the numeric visibility values from its comments. Nothing executable changes except that constant substitution, which keeps the same value. Existing tests should pass unchanged, and no new test is needed beyond confirming the build.